The splash screen can open the main screen more than once. Each resume starts a fresh countdown, and so does the arrival of the app settings. The first splash instance, which setLanguage recreates, still opens the main screen after it has been destroyed. A settings response that arrives late can also reach a splash screen that no longer exists. The main screen should open exactly once, and only from a live splash screen.

Right now startTimer builds a new local Thread every time it is called. It is called from onResume and again from onGetAppSettings, so one splash screen can easily run two or more timers. Each timer ends in goToNextInterface, which calls ActivityUtils.goToMainActivity without checking anything. The recreated instance starts its own timers too, so stacked main screens are likely. I'll keep the timer in a field and have startTimer return early if one already exists. That keeps both callers as they are: whichever of resume or settings comes first starts the countdown, and the other does nothing. Because the field belongs to each instance, the recreated screen still gets its own timer.

That leaves the timer of the first, destroyed instance, which keeps running. I could interrupt it in onDestroy, but that depends on where the thread happens to be and how it handles the interrupt. Checking isDestroyed() in goToNextInterface is simpler, and it covers every path. I also need onDestroy to call splashPresenter.detachView() before super.onDestroy(), so an in-flight getAppSettings response cannot call back into a dead view. BaseActivity's own onDestroy cleanup comes through the super call. A test should start a request, wait until the response has been posted to the main looper, detach the view, then run the looper and confirm no callback reaches the view.